The recommendations deserializer, like the other JSON deserializers in the app, is written against an unclear JSON layer with package names such as `lq` and `jsonelement` and single-letter member calls like `t(...)`. That makes the parsing code hard to read, review and maintain, and it does not line up with the Gson API the rest of the code is moving to. The deserializer should be expressed in plain Gson terms, with readable member lookups. Parsing behaviour must stay the same: a missing title still yields a null result, and missing colour fields still resolve through the colour resolver.

Right now `RecommendationsDeserializer` imports `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from a package called `lq`, plus an `optString` extension from `jsonelement`. Member lookups go through a method named `t(...)`. That covers the title on the root object, the gradient start and end colours, and the title, accent and article-title colours on the theme object. The class already calls readable members such as `asJsonObject`, `getAsJsonArray` and `getAsJsonObject`, so only the imports and the `t` calls are out of step with Gson. The helpers this code relies on, `JsonUtils` and `TableLookup`, are also moving to `com.google.gson` types. Once they do, this file has to follow, or its types won't match.

The fix is to import the Gson classes directly and replace each `t(name)` with `get(name)`. `get` is the lookup `optMember` and `getChild` already call after their `has` check. I'm taking `optString` from `app.table`, where the new extension file forwards to `JsonUtils.optString`. I could route every lookup through the null-safe helpers like `optString`. That would change behaviour, though, because those helpers also filter by element type. I'd rather keep this a like-for-like rename so the deserializer's results stay exactly what they are.

The edge cases to keep in mind come from the existing null handling. A missing member from `get` is null, and the `?.asString ?: ""` chains turn it into an empty string. A missing title becomes `""`, and per the existing comment that makes the whole result null. A missing gradient or colour becomes `""` and is passed to `resolveColor` with the right `RecommendationColorType`. A member that is present but not a primitive will still throw from `asString`, as it does today. I'm not changing that here.

Other files need the same treatment. `TopicDeserializer` also calls `t(...)` and a `b()` accessor, which becomes `asInt`. `ErrorResponseDeserializer` should use `JsonUtils.optString`. Tests should check four things. Full light and dark themes parse to the same colours as before. A missing title gives null. A missing gradient object falls through to resolver defaults. Content arrays still map correctly.